Several Robolectric tests that talk over the signal channel each carry their own copy of the same startup: open the log writer on a temporary directory, initialise IProtoMgr, build the service layer, then poll for up to 5 seconds until the service reports ready. The copies have already drifted; the room-info test never checks readiness after its wait. One shared startup is wanted so every such test brings the channel up the same way and fails clearly when it isn't ready.

Right now roomInfoRequestsAndPushesGoOverTheSignalChannel opens LogWriter on a fresh temp directory, fetches IProtoMgr from ServiceLocator and initialises it with an AppInfo whose nativeLibDir is empty, calls initServiceBuilder on ServiceManager, and sleeps in 10 ms steps until ServiceRequestBase.isServiceReady() or a 5000 ms deadline passes. Unlike the setups in PbOverSignalTest, ServiceChannelTest and ServiceManagerTest, it never asserts readiness afterwards, so if the service never comes up the test goes on into LivePlatformSdk init and fails later with a less obvious message. I'm putting the sequence into one top-level function, startSignalService, in the app.service.launch package next to ServiceManager, and it ends with the readiness assertion; each test simply calls it.

I prefer a plain function over a JUnit rule or a shared base class because the callers differ: two call it from @Before, ServiceChannelTest calls it inside its own helper after setting up InjectsProvider, and this test calls it inline in the test body. For this file, the LogWriter, ServiceLocator, AppInfo, ServiceManager, ServiceParamsBuilder, ServiceRequestBase, IProtoMgr and Files imports become unused and go. assertTrue and RuntimeEnvironment stay, since the rest of the test still appears to use them. The temporary log directory prefix becomes shared, which only changes the name of a throwaway folder. The behaviour to keep checking is that room-info requests and pushes still travel over the signal channel, now with a clear failure when the channel isn't ready.